When a camera is configured after another one, the chosen "fit" video size can come from the earlier camera's sizes. Then a size the current camera does not support gets used. Each camera's fit size should be picked only from that camera's own supported sizes.

In TlkgCamera's size-selection branch, max_size and max_width are reset to 0 before the loop. SUPPORT_FIT_WIDTH and SUPPORT_FIT_HEIGHT are static and are never reset. The loop keeps the smallest size that still meets FORCE_VIDEO_HEIGHT and FORCE_VIDEO_WIDTH. It only replaces the stored fit when SUPPORT_FIT_WIDTH is 0 or a candidate is narrower or shorter. So a leftover value from an earlier call can beat every size of the current camera. That is exactly what the existing comment warns about.

The simplest fix is to zero both statics alongside max_size and max_width, right before the loop. Then the "== 0" check means "nothing chosen yet for this camera", and only this camera's sizes compete. I could make the fit values locals, but other code probably reads these statics, so I'll keep them static and just reset them. That still needs a look. One edge case: if no size meets the forced minimums, the fit now stays 0 rather than holding a stale size. Callers should be checked for how they handle 0. A test should run selection on one camera, then on a second camera whose sizes lack the first one's fit, and check that the second result comes from its own list.